In the live room's comment panel, opening a comment's replies after the list has paged forward (for example after tapping more comments) asks for the replies at the list's current page. A new reply then fails to appear under its comment. Replies should always load from their first page.

Right now getCommentRequest builds a single parameter map for two kinds of request. A parentId of "0" fetches top-level comments, and any other id fetches that comment's replies. In both cases it sends pageNo as page.getPageNo(). That page belongs to the top-level list. Once onClickMoreComment has advanced it, probably by a page, a reply request for a comment with only a few replies asks for a page past the end and comes back empty. So a freshly sent reply never renders through renderCommentReply.

The fix is small. I'll keep page.getPageNo() when commentId equals "0" and send Page.DEFAULT_FIRST_PAGE otherwise. pageSize, parentId and orderFlag stay as they are. I'll update the comment to say this. I won't give replies a separate pager here, because this bridge has no reply pagination state to track. The test should send a reply, advance the list with onClickMoreComment, then request that comment's replies and check that the new reply text comes back.